The first-start tests only run at the default screen size, so the branch for large "2K" phones never runs. When the first-start flow runs on such a screen, a test should confirm that it probes the hardware encoder and records the result. That result decides whether screen capture gets used.

StartJobsTest drives ActivityFirstStart through startAndWait on Robolectric's default device configuration. The existing tests check the onboarding and the load-info request (package_name, install), but nothing sets up a tall, high-density display. The activity probably picks a codec path based on screen size. On a large display it should mark the device as a 2K phone, run the encoder check, and store whether the codec failed. None of that is covered today.

I want a screen whose pixel size counts as 2K, and a per-test Config qualifier is the simplest way to get one: w400dp-h900dp-xxhdpi, which needs the Config import. I reset "tutorial" to 0 so the first-start path runs. The probe is probably asynchronous, so I wait until "codec_fail" exists in prefs instead of asserting right away. I don't fix the probe's outcome, because Robolectric's codec behaviour may vary. The test checks that have_check_codec and is_2kphone are true, and that need_use_screen equals the opposite of codec_fail.